Home's footer line shows whatever label the summary badge carries. The footer is meant to name the period the summary covers, which is today. It should show a localized "today" label so the footer stays correct no matter what the badge says.

Right now DailySummary copies badge.label into periodLabel. The field's comment already says the footer is "the badge's label", so the two are tied together on purpose. Home is being reworked around a header with today's commitment and encouragement panels around the rings, and in that layout the summary always covers today. The badge label is a separate thing and may not read as a period at all. Borrowing it means the footer changes whenever the badge text changes.

I'll set periodLabel from LocaleHelper.getLocalizedString("home_period_today"), using the same LocaleHelper lookup the dashboard composables already use. I'll also update the field comment to match. The badge field stays, since other code probably still reads it. The "home_period_today" string key needs to exist in every locale, so I need to check the string resources. A test should build a DailySummary with an arbitrary badge label and assert that periodLabel equals the localized "today" string, not the badge text.